The mod now runs on NeoForge, and the `/af eov reset` command (with or without player targets) no longer fits it. It still subscribes on the old Forge event bus and uses the old Forge command and attribute calls. It also looks for Elixir of Vitality max-health modifiers by the name "EOVHearts", which is no longer how those modifiers are identified. Admins need the command to work again: it should strip the elixir's max-health bonus from themselves or from chosen players, pull health back down to the new maximum, and report how many modifiers it removed.

The class registers an `af eov reset` branch from a `RegisterCommandsEvent` handler. The root `af` literal requires permission level 2. Run without arguments, it resets the calling player. With the `targets` argument, it resets every selected player and reports a total. Each reset looks up the player's max-health attribute instance and collects the UUIDs of every modifier named "EOVHearts". It removes those in a second loop, then lowers current health if it is above the new maximum. The subscriber is declared through `Mod.EventBusSubscriber` on the FORGE bus, and the Minecraft calls use names such as `m_82127_`, `m_21051_` and `m_22214_`, whose meaning is unclear from the names themselves.

None of that fits the NeoForge setup the rest of the mod now uses. The mod class takes an `IEventBus` and `ModContainer`, and other classes use `net.neoforged` annotations and `ResourceLocation.parse` ids. The imports have to move to `net.neoforged.bus.api.SubscribeEvent`, `net.neoforged.fml.common.EventBusSubscriber` and `net.neoforged.neoforge.event.RegisterCommandsEvent`. The subscriber belongs on the GAME bus, because command registration is a game event and not a mod-lifecycle one. Every call becomes its readable counterpart: `Commands.literal` and `Commands.argument`, `hasPermission`, `getPlayerOrException`, `sendSuccess`, `Component.literal`, `EntityArgument.players` and `getPlayers`, `getAttribute(Attributes.MAX_HEALTH)`, `getModifiers`, `removeModifier`, `getMaxHealth`, `getHealth` and `setHealth`.

The real behavioural shift is in identifying modifiers. On this version an `AttributeModifier` carries a `ResourceLocation` id, not a UUID plus a display name, so matching on "EOVHearts" is meaningless. I'll match on `ancient_forgemastery:elixir_of_vitality_max_health`, which I believe is the id that AFCommands and EOVMainProcedure give the elixir's modifier. I still need to confirm those two use exactly that string, because a mismatch would make reset silently report 0. I'm keeping the collect-then-remove loop even though it is now a bit redundant: the id is unique within an attribute instance, so at most one modifier matches and the count per player is 0 or 1. That changes the old semantics, where several differently-UUID'd "EOVHearts" modifiers could be swept at once. It also avoids mutating `getModifiers()` while iterating, and it keeps `toRemove.size()` as the return value. The user-facing messages still say "EOVHearts modifier(s)"; I'll leave that wording alone.

AFCommands probably also registers an `af` root. Brigadier merges same-named literal nodes, so `eov` ends up beside `elixirVitality`. On a merge the existing node's requirement is the one that sticks, so the permission check AFCommands sets on `af` is what actually applies. I should check that it also requires level 2, or this command's gate means nothing. I'll note the merge in the comment so nobody later "fixes" the duplicate root.

For edge cases: if the attribute instance is null, the reset returns 0. A player without the modifier gets 0 and unchanged health. The health clamp only ever lowers health, so someone already at or below the new maximum is untouched. The multi-target branch copies its totals into effectively-final locals for the message lambda, and that stays as is.

Tests should pin down the following. Applying the elixir modifier, then running `/af eov reset`, returns 1, restores base max health and clamps current health. Running it again returns 0. The targets form sums removals across several players and reports the player count. A modifier with a different id on max health survives. A player whose health is already below the new max keeps their health. The command should also be rejected for sources below permission level 2.